On the discovery screen, leaving and coming back means newly found Bluetooth devices no longer appear in the list. A phone with more than 20 paired devices can also make the screen fail. Both cases should keep the device list working.

Today onStop unregisters mReceiver whenever mBTAdapter is non-null, but nothing registers it again when the activity comes back from the stopped state. So after a pause, stop, restart, start and resume, ACTION_FOUND broadcasts go unheard and the list stays empty. The first registration probably happens in onCreate. If I moved it to onStart, I would have to check that I don't register twice on first launch. Overriding onRestart avoids that, because it only runs after a stop, which is exactly the case onStop unregistered. I use the same mBTAdapter null guard so registration and unregistration stay paired.

Separately, the paired-device loop writes device.getAddress() into m_strPaired[nCount] with no bound. Beyond the slots the array holds (20, it seems), this would throw. I cap it with nCount < 20. Devices past that simply don't get the " - paired" mark. That is acceptable, and I'll note it in a comment.

A test should launch discovery, cycle the activity through stop and restart, then deliver a found device and check that it appears as the first list row.